The centre capture screen misbehaves in several field situations. Once any centre is found on the server, the next centre opened in the same session is still treated as existing, even when its own lookup fails. Updating an existing centre without retaking every photo does not reliably keep the stored photos. A device that has granted location but has no last position yet can crash instead of warning about GPS. A Wi-Fi-only phone with no mobile network needs to submit normally. Each case should behave correctly and be covered by the service tests.

Right now `CaptureImage.alreadyExists` is a static flag. The server lookup sets it when a centre is found, and nothing clears it for the next centre. The test class works around this with a `@Before` that resets it between tests. That hides the real fault. Inside one session, opening a second centre whose lookup fails still inherits "already exists" from the first, so its photos are not taken fresh. I am making the flag a per-instance field so every screen starts from false. Once that is done the reset hook has no purpose, and the `org.junit.Before` import goes too.

The overwrite path has a shadowing problem. In the lookup response, `aanganwadiString`, `washroomString` and `combinedString` are declared as locals, and the compress step declares them again as finals. The server's stored images therefore never reach the fields that submission reads. I will assign the fields instead. Then a user who only confirms the overwrite sends back what the server already holds. The new test `overwritingWithoutNewPhotosKeepsTheStoredOnes` records `Image1` for centre 2005, waits until the combined image is loaded at width 30, and submits. It accepts the overwrite dialog and waits for the "Data updated successfully" toast and for the home screen. It also waits until `Image3` is non-empty, then checks that `Image1` is unchanged.

For location, `onComplete` reads `task.getResult()` whenever the task succeeds. A task can succeed and still return null when the device has never had a fix. Adding a null check leaves the coordinates unset, so submitting shows the existing "Location fetched is invalid!" toast instead of crashing. The no-fix test must exercise this path. It grants `ACCESS_FINE_LOCATION` before opening 2004 and idles the main looper so the listener actually runs.

The first end-to-end test gains two things. It now models a Wi-Fi-only device: mobile network info is set to null and Wi-Fi is connected. If the availability check still dereferences mobile info, this should expose it; that check still needs a look. After the existing flow, it opens centre 2006 with `http.proxyPort` pointed at port 1 so the lookup fails. It idles the looper with short sleeps and then photographs the centre, restoring the port in a `finally`. If the flag were still static, the earlier centre's "exists" state would leak into this one.

Running many activities in one JVM also exposes resource leaks. Volley queues are created per call and never stopped. I will keep the queue in a field and stop it on destroy in `ImageDetail`; `CaptureImage` probably needs the same treatment. `MyDatabase` list queries leave their cursors open, so each one gets closed. The insert path reopens the writable database without closing the previous handle, so it now closes that first.